The Word automation wrapper hard-codes its COM values inline. Bookmark highlighting defines its own local yellow and black color numbers, and watermark insertion passes bare numbers for fill color, rotation, height, width, position, wrap side and type, relative position anchors and the final seek view. Nobody can tell what a 3 or a 0 means without the Word object model reference open, and changing the watermark look means hunting through method bodies. I want these values to have meaningful names in one shared place, alongside the project's other named constants. The documents Word produces must look exactly as they do today.

Right now `highLightBookmarks` declares two locals, `wdBlack = 0` and `wdYellow = 7`. It walks the Bookmarks collection from 1 to Count, sets each range's `HighlightColorIndex` to the yellow value and its font `Color` to black. The watermark routine is worse. It declares `wdSeekCurrentPageHeader = 9` and `wdSeekMainDocument = 0` as locals. It then hands raw literals to `Dispatch.put`: 0xc0c0c0 for the fill's ForeColor RGB, 315.0f for Rotation, 117.0709f and 468.2835f for Height and Width, -999995.0f for both Left and Top, 3 for the wrap format's Side and Type, and 0 for the relative horizontal and vertical positions. The comments explain some of these, but the values themselves carry no meaning, and anyone tuning the watermark has to edit the method body.

The fix is to move these values into a shared constants holder with descriptive names and reference them from both methods. I could just rename the locals or add more of them, since the method already half-does that with `wdSeekCurrentPageHeader`. But locals stay buried in each method and cannot be reused elsewhere. A related DAO query is also being moved from a bare `1` to a named `PDX_CHR` constant, so a central named-constant approach matches the direction the codebase is taking. The names should follow what the values mean: Word's relative-position-margin enum and seek-main-document enum for the COM enums, and watermark-specific names for the size, position, rotation, fore color and wrap side and type. I leave `wdSeekCurrentPageHeader` and the watermark text as they are for now. That keeps the change narrow, though they are obvious follow-ups.

The main risk is type drift. `new Variant(315.0f)` builds a single-precision variant, while an int literal builds a 4-byte integer variant. If I declare the new constants as `double`, or the color as `long`, the Variant type sent over COM changes. Word probably coerces most of these without complaint, but I want no behavioral change. So the dimension, position and rotation constants stay `float`, and the enum and color values stay `int`, with exactly the current numeric values. That includes 117.0709 and 468.2835, which have to be copied digit for digit, and -999995 for both Left and Top.

The constants holder needs a look before I add to it. I should check whether a `Constants` class already exists in this package or is reachable by import, and confirm none of the new names collide with existing entries. Once the locals `wdBlack`, `wdYellow` and `wdSeekMainDocument` go away, nothing else in these methods should refer to them. The compiler will catch it if something does.

There are no real edge cases in the control flow. The bookmark loop bounds, the 1-based indexing, the `changeType((short) 3)` count conversion and the order of puts all stay untouched. Only the source of each value moves. The `LockAspectRatio` put before Height and Width also keeps its position. That matters because Word rescales one dimension when the other is set while the aspect ratio is locked.

For testing, a unit test can pin the constant values and types: yellow is 7, black is 0, the fore color is 0xc0c0c0, rotation is 315.0f, the sizes and offsets match their current literals, and the wrap side, type and relative-position values are 3, 3, 0 and 0. Exercising the COM calls needs a live Word instance, so that part is probably a manual check. I would generate a document with bookmarks and a watermark before and after the change and confirm the highlighting, the grey diagonal text, its size and placement, and the return to the main document view are identical.